On the investment page, the "total contributions" figure has the wrong sign. Regular deposits show up as a negative amount instead of the sum added on top of the initial investment. It should show the actual amount contributed, so the breakdown adds up next to the initial investment, deposit sum and interest earned.

In the summary, tvInitialInvestment shows unitValue and tvDepositSum shows totalDeposits. tvInterestEarned is finalValue minus totalDeposits, which tells me totalDeposits already includes the initial investment. The contributions are therefore the part of totalDeposits beyond unitValue. The current code subtracts the other way round, unitValue minus totalDeposits, so any positive contribution prints as negative. The fix is to reverse the operands to totalDeposits minus unitValue. I won't use Math.abs: the page has a contribution type, which is probably deposit versus withdrawal, and the sign should stay meaningful when money is taken out.

With no contribution entered, the result is still zero. A test for 10000 at 5% compounded monthly for ten years should expect a future value of 16470.09, interest of 6470.09 and contributions of 0.00. A further case with a nonzero monthly deposit would check that the figure comes out positive.